The catalog cache has fallen behind the rest of the data layer. It still calls the old names for the database query helpers, uses the old filter enum to look up a catalog by category, and casts the product sheet field layer to a type the registry no longer returns. The cache needs to use the current query and loader API so the module builds again. Its behaviour must stay the same: the same catalogs are found and cached, the same exception is raised for a missing id, and currency, cart URL and product sheet fields are resolved the same way.

CatalogCache reads catalogs through `database()` in several places. `findById` looks up the catalog linked to a category. The list method builds every catalog, filtering on `searchEnabledOnly`. `requireCatalog` uses `catalogById.getOrPut` and throws `StorageException("Cannot find catalog for id $id")` when no row matches. A fourth method returns a single catalog and yields null when primary is set and a second row exists. Parsing a row also pulls the product sheet fields from the registry under `PRODUCT_SHEET_FIELDS`. It then walks a second cursor keyed by `catalogId`, where the first non-blank currency and cart URL override the catalog's own values.

The trouble is that all of these calls use names the surrounding code no longer provides. These are `selectCatalogs`, `fileForQuery`, `CatalogQueries.Filter.CATEGORIES`, and the cast to `ProductSheetFieldData`. Sibling files are being moved to clearer verb names in the same sweep. CategoryCache now goes through `databaseResultFor`. FurnitureDataSource uses `searchFurnitures`, `attachTags` and `linkOptionItems`. The loaders swap their old save, register and fill calls for `attachDocument(s)` or `linkTo`. So this file needs the matching names: `searchCategories` for the catalog listing, `findCategoryById` for the currency and cart URL cursor, `CategoryQueries.CategoryKind.CATEGORIES` for the category filter, and `ProductSheetFieldLoader` as the cast target.

I could keep the old names alive with type aliases or thin forwarding methods on the database object. That would leave two vocabularies side by side, so I'll rename at the call sites. One thing still needs a look. On the database side, `findCategoryById` must return a closeable `Row` here, because the body calls `.use` and `moveToNext` on it. That is not the `Category?`-returning method on CategoryCache, even though the name is the same. I also need to confirm that `searchCategories(id, filter)` keeps the same positional meaning as `selectCatalogs`: first the catalog id, then the kind/value pair.

Several edge cases must come through unchanged. The cast to `ProductSheetFieldLoader` throws if the registry ever hands back another class for that layer type, so the registry mapping has to match. A null VAT column still falls back to `ConfigurationPrices.DEFAULT_VAT`. The `LinkedHashMap` keeps product sheet fields in load order. For currency and cart URL, only the first non-blank value of each column wins: rows ("", "u1") then ("EUR", "u2") give "EUR" and "u1". `requireCatalog` must keep caching a found catalog under its id and must not cache anything on the throw path. The `CatalogQueries` interface still exists with renamed parameters, so any other users of it need checking, but this file no longer imports it.

Tests should pin down the behaviour the renames could silently break. `findById` with a category id should return the first matching catalog, or null when there are no rows. `requireCatalog` on an unknown id should throw with the exact message, and on a known id should return the same instance twice. The currency and cart URL example above should hold. The primary-with-two-rows case should still return null.